The shared Android Resources reference that every AppContext is built from is kept on LibraryResources. It should come from the task helper's holder instead, so there is one source. The one-time setter and every reader must agree, or contexts get null resources.

Today the EventBuilder constructor checks LibraryResources.resources. If it is null, it stores context.getResources() through LibraryResources.setResources, and later instances leave it alone. Many providers and handlers then build new AppContext(LibraryResources.resources): ActionInitProvider, ContextFactory, SwitchingProvider, ReportSpamActionFactory, EditorDispatcher and others, plus the builder method in this file. I am moving the holder to TaskHelper.resources and TaskHelper.setResources. I keep the same set-once-if-null rule and update the comment to match. I could thread Resources through the providers instead, since they already inject everything else. That would touch every constructor signature, so I keep the static field.

The main risk is a split. If any reader still points at LibraryResources, nothing sets that field anymore, so it would silently get null. I need to search the whole project for remaining references, including files beyond the ones I am editing. A reader running before the first EventBuilder still sees null, just as it does now. A test should pin down three things. After one EventBuilder is constructed, TaskHelper.resources holds that context's Resources. A second instance with a different context does not overwrite it. An AppContext built afterwards by one of these providers receives that same non-null value.